On the CCI indicator settings screen, tapping reset should put the period field back to its default and save that same value. Today nothing guards that what the screen shows after reset is what gets stored, so a user's saved CCI period could differ from what they see. We need regression coverage for that.

The indicator settings tests already build SettingIndicatorDetailActivity through Robolectric with a "type" extra and check the screen. Nothing covers the CCI screen's reset path, where the value shown in the first input and the value written to Preferences could drift apart. I don't change any production code. I open the activity with type 6 and check the toolbar title reads "CCI指标", so the test fails loudly if the type mapping moves.

Then I click btn_reset. I check two things: that the lin_indicator_1 input shows "14", and that Preferences.getCciPeriodsCount() returns 14. Checking both pins the displayed default and the stored default to each other, instead of trusting only one of them. I reuse the existing input(...) helper so the field lookup matches the other tests. The 14 is the default I expect for CCI. I should confirm it against the reset code before relying on it.